The download progress coroutine in the app details screen depends on helpers that are not the standard Kotlin runtime ones. It imports a clamping helper from an unclear `math` package and a result-check helper from an odd Glide-named class. Its factory method is named `c` with its parameters reversed. The Kotlin coroutine runtime cannot dispatch to it properly, and the file will not build against the real libraries. It should build and run on the standard Kotlin coroutine and stdlib APIs and behave exactly as it does now.

Today `DownloadProgressUpdater` extends `SuspendLambda` and implements the two-argument function interface. Its factory, though, is `c(Continuation, Object)`, and `invoke` calls that with the continuation first. `invokeSuspend` starts with `e_2.t(obj)`, which appears to be the rethrow-on-failure step. Later it clamps the progress with `MathUtils.coerceAtMost(this.progress, 100)` before updating the progress bar. The method names don't line up with what `SuspendLambda` expects. The base class dispatches through `create(Object, Continuation)`, so the `@Override` on `c` cannot hold.

I'm going to rename the factory to `create(Object obj, Continuation continuation)` and have `invoke` call it with the scope first. I'll replace `e_2.t` with `ResultKt.throwOnFailure` and `MathUtils.coerceAtMost` with `RangesKt.coerceAtMost`. Writing a local clamp or try/catch would be an option, but the standard functions keep the semantics the surrounding comments describe. Those are to rethrow a failed result before touching the UI, and to cap values above 100 so the completion check can fire. Values at or below 100 pass through unchanged.

This follows the same treatment applied to the home-screen status coroutine, which moves to `create(Object, Continuation)` and `ResultKt`. Other coroutine classes still using the odd helpers probably need the same change, and that still needs a look. A test should show three things. A progress value above 100 is shown on the bar as 100. A failed result passed to `invokeSuspend` throws before any binding is touched. An app that isn't on screen leaves the UI untouched.